The share screen mishandles store links and some failures. A package name is pulled from a link by stripping every "&", "hl", "=" and "en", so a name such as "com.demo.lens" comes out wrong. A link with no "=" crashes the screen. When opening a link fails with and without the extra flags, the second attempt throws and takes the app down. When copying the shared image fails, the error is ignored and the image view is left as it was. The share screen should read package names correctly, survive these cases and show what it holds.

Today parseUrlParam takes url.split("=")[1] and then removes every "&", "hl", "=" and "en" from it. For "details?id=com.example.app&hl=en" that happens to give "com.example.app", but only because the "hl" left over from the next parameter gets stripped. Any package name containing "en" or "hl" is damaged, so "com.demo.lens" becomes "com.demo.ls". A URL with no "=" makes split return one element, and index 1 throws. The real intent is simpler: take the value after the first "=" up to the next "&". I want to split on "=", check that there is a second part, split that part on "&" and keep the first piece, and return "" when there is no "=". I prefer this to patching the replace chain, which can never tell a parameter name from part of a package name. Java's split drops trailing empty strings, so "id=" also ends up as "", which is fine.

The link opener adds document and no-history flags, and when ActivityNotFoundException is thrown it retries with a plain VIEW intent. That retry can throw the same exception uncaught. I will wrap it in its own try and only print the stack trace, so nothing opens but the activity stays up. The comment above it should then say that, not that it can still throw.

In the image copy, the IOException catch is empty. The target is opened with append=false, so a failure midway leaves a partly written file at imagePath. Rather than leave the view stale, I will clear the drawable and point sharedImage at imagePath in the catch, so the view reloads whatever that file now holds. I should check that sharedImage is already set up by the time this code runs. The comment should describe this instead of "not reported".

SplashScreen repeats the same parsing and fallback, so it needs the same fix, and HomeScreen's fallback too. A test should pin that "com.demo.lens" survives parsing, that a link without "=" gives "" and does not crash, and that a name followed by "&hl=en" comes out whole.